Opening the leaderboard popup can crash while it loads the signed-in player's own score, probably when that player has no profile icon. The popup should still show the player's own rank and wins, with no avatar if none exists, so the leaderboard stays usable for every account.

In loadSelfPlayerScore I build selfPlayerScore from the score holder's display name, raw score, rank and player.getIconImageUrl().toString(). The icon URL call probably already returns a String, so the toString() adds nothing. It also throws a NullPointerException when the player has no icon image and the URL is null. When that happens we never reach updateSelfPlayer, so the self row is never shown. Dropping the toString() lets a null URL pass into PlayerScore unchanged, and the rank and wins still display.

I prefer this to a null check that swaps in an empty string, because a null value tells us plainly that there is no icon. The cost is that whatever reads PlayerScore's icon field, probably the image-loading code in updateSelfPlayer and the list adapter, must accept null and show a placeholder. I still need to check that. A test should pin down that a self score whose holder has a null icon URL gives a PlayerScore with the right rank and wins and does not throw.